Every round-trip test in the SCAP bindings builds its own JAXB context and carries its own small marshal/unmarshal helpers. Each test class repeats the same boilerplate: StringWriter/StringReader plumbing, checked-exception wrapping, and loading classpath resources. The copies already differ in small ways. Some throw JAXBException, some wrap it in IllegalStateException, and some create the context per call while others create it once. I want one shared way for tests to read a document from a resource or a string and write it back out, so new tests stay short and all of them behave alike.

In the system-characteristics test today, a static context() method builds a new JAXBContext on each call. It is given OvalSystemCharacteristics plus the ObjectFactory of every platform package: aix, apache, hpux, independent, ios, linux, macos, sharepoint, solaris, unix and windows. The comment explains why: JAXB only loads the item elements from factories it is handed. Next to it sit write(context, document) and read(context, xml), which use a StringWriter and a StringReader. The tests call context() several times, and the resource test unmarshals a URL from getClass().getResource directly. The name, AI assets and ARF tests each have their own variants. They differ in detail, such as a static CONTEXT that wraps JAXBException in IllegalStateException, or an ARF helper that has write but unmarshals inline. The logic is the same each time; only the set of classes given to the context changes.

So I'll add a small test helper, scap.Documents. It takes the classes as a varargs constructor argument and builds the context once. It offers read(String), read(Class, String path) for classpath resources, and write(Object). Each test then keeps a single static final DOCUMENTS field. I considered a static utility method that takes the classes on every call, but that would either rebuild the context each time or need a cache. An instance held in a field keeps things simple and makes the set of bound classes explicit for each test. I also considered an abstract base test class. That would force an inheritance hierarchy on unrelated tests, and each one still has to say which factories it needs, so composition fits better.

read returns Object because the root can be a bound class or a JAXBElement, as with AI's assets. The callers keep their casts, for example (OvalSystemCharacteristics) DOCUMENTS.read(xml). A generic read would only move the unchecked cast into the helper.

Relative resource names matter. NameTest passes "name-details.xml", which resolves against the test class's package, while this OVAL test passes an absolute "/scap/...". Passing getClass() and calling getResource on it inside the helper keeps both forms working the same way they do now. A missing resource should fail clearly rather than pass null to the unmarshaller, so I probably want the helper to check for that. On checked exceptions: constructing the context can throw JAXBException, and since DOCUMENTS is a static initializer the helper has to wrap it in an unchecked exception. read and write can go on throwing, because the test methods already declare throws Exception.

In this file the context(), write and read helpers go away, along with the StringReader, StringWriter, JAXBContext and JAXBException imports. JAXBElement and QName imports stay because the tests still use them. The explanatory comment stays above the field. The status-default test calls read on an inline document holding a linux rpminfo_item, which only works if the linux factory is bound, so the full factory list has to carry over unchanged. The other test classes get the same treatment, and any remaining copies in the project still need checking.

The existing tests are what pin this down. A round trip from the resource has to check() cleanly both times. NameTest and AssetsTest assert that writing a re-read document gives exactly the same string, which shows the helper's marshaller settings are the same from one call to the next. The inline-XML test must still resolve the platform item element and show the default EXISTS status when none is set. The collected-objects test must still show that rpminfo_item appears in the output and that variable_instance is left out.